When the spread cards are returned to the deck, they sometimes end up stacked in the wrong order instead of sorted by card index, depending on the random order they come back in. Separately, the result image does not show when a tarot image URL starts with "https:", because it gets treated as a relative path. Both should behave correctly: cards restacked in order and full https URLs loaded as they are.

Right now, when a card returns, the code looks up where the next-higher placed card sits in dragLayout with indexOfChild and sends that position in arg1 of the RETURN_CARDS message. The handler then inserts the view at that position. But the message is handled later, and other card views may be added to or removed from dragLayout in between. By then the position is stale, and the card lands in the wrong slot. I'll send the card index (offsetIndex) in arg1 instead, and let the handler look up cardViews.get(msg.arg1) in dragLayout only at the moment it inserts. That way the position always matches the current layout. If the card is somehow not a child, indexOfChild gives -1 and addView appends at the end, the same as it would have with a -1 computed earlier. The SPREAD_CARD path stays as it is.

For the image, the check for a relative path only excludes "http:", so an "https:" URL gets the media-host prefix and breaks. I'll skip the prefix for "https:" too. Tests should check three things: cards returned in a scrambled order end up ordered by index, https URLs pass through unchanged, and relative paths are still prefixed.